The version-matching helper in StorageArrayLink is hard to read. Its parameters are called p_arg0 and p_arg1, so nothing says which is the firmware version and which is the compatibility pattern. The wildcard byte is a bare 0xFF literal. The same kind of protocol magic number, port 2463, is also scattered as a literal across the client code. I want these to read clearly and to draw on one shared definition, with no change in behaviour.

doVersionsMatch compares two byte arrays. It returns false if either is null or the lengths differ. Otherwise it walks them element by element. A mismatch only sets rc to false when neither byte is (byte) 0xFF, so 0xFF on either side acts as a wildcard. The logic is symmetric, but the call sites probably pass a firmware version and a compatible-version pattern. The names p_arg0 and p_arg1 hide that, so I'm renaming them to p_fwVersion and p_compatibleVersion. Renaming is purely local because they're private method parameters.

For the wildcard I'll use FW_VERSION_WILDCARD from SYMbolAPIConstants, which needs a new import. I'm keeping the explicit (byte) cast around it. The existing comment explains why: bytes are signed, so a 0xFF element is -1 and would never equal the int 255. Whatever type the constant has, the cast keeps the comparison on byte values. I still need to check that the constant's value really is 0xFF, or the behaviour changes silently. A local private constant would also work, but a shared one fits the broader cleanup. In that cleanup, ManagementPath and SYMbolClient swap the literal 2463 for SYMbolAPIConstants.PORT, and the Utility.formatArrayWWN temporary is inlined.

A test should pin down the documented examples. {0x08, 0xFF} matches {0x08, 0x30}, and {0x08, 0xFF} against {0x09, 0x30} does not match. It should also cover a wildcard on the compatible side, null on either side giving false, unequal lengths giving false, and two empty arrays matching.